The shared helpers behind our web-based fragments (backdrop, poster, story, two-factor settings, the generic web screen) read like Java. Every call passes the WebView, toolbar or binding in as a first argument, and accessors are written as get-style functions. The call sites are noisy and inconsistent with the Kotlin around them. I want these helpers to read naturally on the objects they act on, with accessors as properties, and the JavaScript image-change callback usable without a superclass. Behaviour must stay exactly the same.

In this fragment, save-menu setup passes `binding` into `configureSaveMenu`. WebView setup passes `this` into `configure` alongside the client. State restore and authenticated loading take `binding.webView` as their first argument, and the save button is found with `getSaveButton(toolbar)`. The JavaScript bridge also subclasses `CustomImageJavascriptInterface()` as a class. Each helper operates on a single object, so that object belongs in receiver position. Once the shared helpers become receiver-based, this file's calls turn into `binding.configureSaveMenu(triggerSubmit) {…}`, a bare `configure(client)` inside the web view's scope block, `binding.webView.restoreWithSavedState()`, `binding.webView.loadUrlWithAuthentication(openingURL)`, and `toolbar.saveButton`. The bridge becomes an object implementing the interface, with no constructor call.

I am leaving the logic alone. The load is still skipped when saved state is restored, and it is still launched on the fragment's `lifecycleScope`. The save-button toggle still returns early when the binding or the button is null, and it still inverts `isDisabled`. I am also not renaming the "BackdropHandlerInterface" bridge, because the page scripts depend on that name.

Saving state is the one risky spot. `WebView` already has its own `saveState` member that takes a Bundle. In the poster fragment I will probably move the shared save call into argument form so it cannot be confused with the platform method. I still need to check that every implementer of `CustomImageJavascriptInterface` loses its constructor call, and that the `getCurrentUri` and `getOpeningURL` style accessors become properties in the other fragments. The remaining tests should confirm that restore-versus-load still behaves correctly and that toggling the save button still enables and disables it.